The number-to-text helpers are hard to read. The long writer compares against the bare literals -2147483648L and 2147483647L, and the public doubleToString and floatToString take a boolean named useUcdBox, a name that says nothing about what it switches. Callers and maintainers should be able to see the int range limits and the meaning of that switch at a glance, with behaviour unchanged.

In the long-writing path, a negative n takes the int shortcut when it is greater than -2147483648L. Otherwise the method writes '-' and negates n. A non-negative n takes the shortcut when it is at most 2147483647L. These literals are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, so I can use the named constants. Java widens them to long in the comparison, so the bounds stay the same. The edge matters: MIN_VALUE itself still fails the strict greater-than test and goes down the long path. The comment already says so, and I leave that logic alone. In doubleToString and floatToString, the boolean chooses between Double.toString and formatting from the raw IEEE 754 bits through DecimalBuffer. I rename it to useFastWriter and update the doc comment to match.

The parameter name is not part of the call site, so callers that pass it positionally probably need no edits. The companion cleanup in the bridge class is the same kind of change, a clearer parameter name. A test should pin the boundaries. For the long writer: -2147483648L, -2147483647L, 2147483647L and 2147483648L should come out identical before and after. For each double and float method, the output with the flag on and off should stay the same for ordinary values, zeros, NaN and infinities.